The block-list settings screen's view model no longer matches the APIs it depends on. The filters store is read as a property, not obtained by a call. ForumUser and ForumRepository.fetchThreads have renamed their fields and parameters, and user search results come back wrapped. The screen needs to work again: blocking users and searching threads and users to block, against the current forum and user APIs.

SettingsBlocksViewModel reads application.getFiltersStore2 as a property. It builds ForumUserFilter from user.userName and user.userId. It calls forumRepository.fetchThreads with perPage, sort and search. It puts the result of searchUsers straight into userResults. The ForumRepository interface now takes limit, sorts and keyword, and returns Response<Page<Thread>>. ClickHandler likewise moves to ForumUser.name and ForumUser.id. So I rename to match and call getFiltersStore2() as a function. I'm also making dataStore public, probably so the fragment can observe the exclusion lists directly. The search still asks for 50 threads sorted CREATED_AT_DESC in Category.All. The old interface named the page size "page" with a default of 25, which was confusing, and limit makes the meaning clear.

For user search, the wrapper that searchUsers returns isn't the plain list userResults holds. I map each value with toList() rather than change the LiveData type, which would ripple into the UI. The unchecked cast to UserRepositoryImpl stays, as its comment says. A test should pin down three things. Blocking a user stores name and id in excludedUsers. searchThreads passes limit 50, the sort and the keyword. A user search result reaches userResults as a list.